Several test classes each walk Android view trees with their own hand-written recursion. One collects typed views, one collects competition tile ids, and one prints texts. The same traversal is repeated with small variations. I want one shared way for tests to find views of a type in layout order, so the copies stop drifting apart.

Right now StartActivityTest has a static views(View, Class, List) that adds the view if it is an instance of the type and then recurses into ViewGroup children. MainActivityTest has its own collectCompetitionTiles, which checks TileButton ids against a fixed array and recurses only when the view is not a TileButton. The RunStart printTexts helper does a third hand walk over TextViews. The natural home for a shared helper is Game, since every test already calls into it. I'll move views there as a public static method, add the ViewGroup and List imports, and keep its behaviour: match first, then descend, in child order.

The callers then change. StartActivityTest calls Game.views and drops its copy and its ViewGroup import. MainActivityTest filters TileButtons by a list of competition ids. printTexts iterates TextViews found by Game.views. There is one subtle difference. The old tile walk did not look inside a TileButton, but Game.views does. This probably matters only if TileButtons nest, so I still need to check that. The existing assertions should keep passing: 32 flags, at least two competition tiles, and the language texts.